Looking up a window procedure by name for an event handler and calling it should work exactly like the VM's own procedure calls. Today the event handler code keeps its own copy of the "Window.Procedure" resolution and method search. When it runs the handler, it looks the method up again by name instead of calling the one it already found. Both paths should resolve the same names to the same method, without the logic being copied in two places.

Right now `WDEventHandler.find` splits the name at its last dot. With no dot it takes the running code's window from `WDContexte.getMaFenetre()`; otherwise it asks `WDProjet` for the named window. It then scans that window's public methods for a case-insensitive match on "fWD_" plus the procedure name, with the given parameter count or any count when it is -1. `WDAPIVM.procedure` repeats the same window resolution, and its private `trouver` repeats the scan without the -1 case and throws when nothing is found. In the handler's `invoke`, the `Method` it holds is dropped: only its name goes to `WDAPIVM.invoquer`, which searches again. That is wasted work and could, in principle, land on a different method with the same name ignoring case.

I'll move the shared pieces into `WDAPIVM`. One public helper resolves a procedure's window from its name and returns null when there is none. One public search returns the matching method or null and accepts -1 for any count. `trouver` becomes a thin wrapper that throws its existing message, and the method-based `invoquer` becomes public. I prefer this to having `WDAPIVM` call into the event handler, because the VM is the lower layer. `find` then shrinks to three steps, and the `WDProjet` and `WDContexte` imports go away.

Edge cases to check are a bare name against the current window, an unknown window giving null rather than an exception, and `nom.lastIndexOf('.') + 1` still picking the procedure part when there is no dot. A test should cover `find` with and without a window prefix, with -1 and with a wrong count, and confirm that `invoke` runs the very method found. It should also confirm that `procedure` still throws its two messages.